The marker-drawing code in the trip-estimate screen (EstimativasCategoriasActivity) repeats the literal 0.5f as the anchor for centred markers. This covers the origin pin, the origin and destination label windows, the stop markers and the GPS position marker, plus the horizontal anchor of the destination pin. That bare number is hard to read, and changing the centre anchor means finding every copy. I want these markers to share one named value for "centre" so the intent is clear and the value is defined in one place. Where each marker appears on the map should not change.

Right now every MarkerOptions built in this activity calls anchor with literal floats. The origin pin (from ManagerUtil.getUserPinMarkerIcon), the origin and destination info-window markers titled MARKER_ORIGEM and MARKER_DESTINO, each stop marker in markerParadas, and the GPS marker with zIndex -1 all use 0.5f for both axes. The destination pin built from item_custom_marker uses 0.5f horizontally and 0.86f vertically. The number 0.5f means "centre of the bitmap", but nothing in the code says so, and the same value appears in many places.

My plan is to swap each 0.5f for a constant named ANCORA_CENTRO. That follows the Portuguese naming already used in this class, such as markerOrigem and MARKER_ORIGEM. The constant will be a float equal to 0.5f, so every marker is drawn exactly where it is now. I also considered a small helper that builds a centred MarkerOptions. I am not doing that, because the builders differ in title, zIndex and icon, and a helper would only hide the one thing that is actually shared. A named constant is the smallest change that removes the repeated magic number.

The destination pin is the edge case. Its 0.86f vertical anchor is not a centre. It probably lines the pin's tip up with the point, based on that layout's shape. So I will only replace its horizontal 0.5f and leave 0.86f as it is. I will not fold it into the constant or invent a meaning for it. The constant has to be declared as a static final float in this class, or be reachable from it. I still need to check that MapControllerActivity and the rest of the class do not already define a name that would clash. A related cleanup in a data-binding view holder swaps the hard-coded variable id 1 for BR.item. It is separate from the anchors and needs nothing from this file.

Because this is a pure refactor, a test should show the anchor values do not change. One instrumented or Robolectric check could build the origin, stop and GPS markers and assert that their anchors are (0.5, 0.5). The destination pin should still report (0.5, 0.86). If that is too heavy, comparing the markers by eye against the current build is the practical fallback.